The click handler that opens a blocker link goes through an unclear helper, `q.m`, imported from a Firebase model-downloader internal package. That package has nothing to do with routing deeplinks. The call should go through the app's own user-blocker deeplink utility instead. The same `BlockerInfo` has to be passed, and the activity must open the link exactly as it does now.

In `ClickActionListener`, one branch builds a `BlockerInfo` from `type`, `link`, the flags true/false/false, 0, and the activity's extras. An empty extras bundle becomes null. It then hands that object and the activity to `q.m` from `com.google.firebase.ml.modeldownloader.internal`. The name says nothing, and depending on a third-party internal package for app navigation is fragile. `DispatchClickListener` and `KycUrlSpan` call the same `q.m`, so the fix belongs in one shared place: `DeeplinkIntentFactory.openDeeplink` in the user_blocker utils package. Only the callee and the import change. The arguments stay as they are, including the extras check, the `true` flag here against `false` in `DispatchClickListener`, and the 0.

Every other `q.m` call site probably needs the same swap. The `q.r` coroutine calls in the repositories are a separate concern and become `withContext` on `Dispatchers.getIO()`. A test should check that `openDeeplink` receives the same `BlockerInfo` as before. It should also check that extras with zero keys still arrive as null while a non-empty bundle is passed through.